The example launcher opens one widget per name given as the first argument, but it has no case for the module workspace. Asking for "ModuleWidget" just fails with "no example for ModuleWidget". Please add a ModuleWidget example that shows the workspace working. It should have a few modules with ports, one group of modules, mouse selection that can be seen, alignment, port editing (add, hide, unhide, remove, locate, reorder, reset) and an emblem that can be switched on and off. This gives users and maintainers one place to try the whole workspace by hand.

Today `Example` picks a case by name and returns a component to show, such as the colour chooser that prints its selection. Any other name ends up in the default branch, which throws `IllegalArgumentException`. The workspace classes have no such case, so they can only be exercised from code. `WidgetWorker` is the controller: it needs a container with no layout manager, it takes select, move and align events from `ModuleWidget`s, and it reports to `WidgetWorkerListener`s. I want a "ModuleWidget" case that puts all of this together.

I will build a `JPanel(null)` with a preferred size and give it to a `WidgetWorker`. Four modules go at fixed spots, each with a thick black border, a name label and a port panel that starts with three ports. Then I add a `WidgetGroup` of the third and fourth modules. I add the group last because `addWidget` puts each widget behind the ones added earlier, so the group's bounds sit under its members. I also avoid tracking selection in mouse code of my own. A `WidgetWorkerListener` prints each changed widget's position in `updateGfx`. In `repaintGfx` it redraws every border from `getSelectedModules()`: red when selected, black otherwise. That way the picture always follows the worker's own state, group selection included. I fire one exclusive empty select event at start so the first paint goes through that path. A press on the bare workspace sends the same event, which clears the selection.

The alignment row has one button per `Alignment` constant. Each button fires a `WidgetOrganizationAlignmentEvent` with itself as source. Its label drops the first six characters of the constant name and is lower-cased. That only reads well if every constant shares a six-character prefix, so I still need to check the enum. The rules themselves live in the worker: the first selected module is the reference, and a group moves as a whole.

Ports need a concrete `ComPanel<Slot>`, so a small nested `PortPanel` supplies `createSlot()`. It also runs named commands. "add" is skipped if the name is already sorted in, to avoid a duplicate register. "unhide" only acts on a name that is hidden. "remove" goes through `ModifiablePanelHelper` with a `LinkDescription`, so it follows the same path the real panels use. "locate" may get null for an unknown port. I only translate and highlight when a point comes back, but I always print the result. "reverse" reads the sorted names, reverses them and sets them as the sort order. After every command I call `slotCountChanged()` so the module can resize, and I print the visible and hidden names.

The port buttons act on the first selected module, or on module A when nothing is selected. A small `target` helper keeps that choice in one place for the text-field commands and for the `ResetAction` "reset order" button. The emblem buttons use `AddEmblemAction` on module A: one with a bundled information icon loaded through `ResourceLoader`, one with null to take it away. I still need to confirm that null means removal there and that the icon path resolves.

This demo is for checking by hand, not an automatic check. The real guarantees belong in tests of `WidgetWorker` itself. Those tests should check that the reference module stays put, that a single module moves onto the reference edge, and that a grouped module pulls its whole group with it. The demo should then show the same behaviour when clicked through.